The shot type bottom sheet closes itself through a method named `H()`, which overrides the fragment's dismissal. The name hides what it does and does not match the platform's `dismiss()` API. When another part of the app calls `dismiss()` on the sheet, the progress dialog cleanup probably gets skipped. The sheet should close through the standard `dismiss()` path, with that cleanup applied every time.

Right now `ShotTypeSheet` overrides `H()`. The override dismisses `progressDialog` when it is non-null and then calls `super.H()`. Each close path calls `H()`: the update confirmation, `onCloseClicked`, `onSaveClicked` once `isRoundInputValid()` passes, and `onShotSelected`, including a null selection. The name says nothing, and it doesn't line up with the `BottomSheetDialogFragment` lifecycle method that other code would expect to call. The fix is to rename the override to `dismiss()`, have it call `super.dismiss()`, and point every internal caller at `dismiss()`. I'm renaming rather than leaving `H()` as a thin wrapper, because a wrapper would keep two entry points and one of them could still skip the progress dialog cleanup.

The comments that mention `H()` need updating too. One says dismissal runs only when both inputs pass. The other says a null selection still dismisses. The behaviour they describe stays the same. Other files that call `H()` on this sheet, or that call it through an interface, probably need the same rename, and I'll search for them. A test should check that calling `dismiss()` also dismisses a showing progress dialog, and that an invalid round input in `onSaveClicked` leaves the sheet open.